In the download list adapter, the progress-sync loop calls the matching row `downLoadInfo1`. That name sits right next to the incoming `downLoadInfo` and is easy to misread. The loop should name the row entry by what it is, so that readers can tell the two objects apart at a glance, with no change in behaviour.

The loop runs over `mDataList`. For each row it compares `getHourId()` with that of the incoming `downLoadInfo`. On a match it copies download size, state, completion flag and total size onto the row entry, logs `i` and `index`, and calls `notifyItemChanged(i)`. The only problem is the name `downLoadInfo1`. It differs from the source object by a single trailing digit, so whoever reads the setter lines has to look closely to see which object is written and which is read. Mixing the two up would quietly leave the list stale. I am renaming it `rowInfo` because it is the entry for row `i`. Other adapters are getting the same treatment, replacing names like `c_type1` or `position1`.

This is a local rename inside the loop body. The `equals` direction, the fields copied, the log call and the notify call all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code has to change. No new test is needed. The existing behaviour to keep is that a progress event updates and refreshes only the row whose hour id matches.